Each call to TestFileDecoding.DecodeFile builds a GPU-enabled model, a 16 kHz recognizer and an audio stream, and it never releases any of them, even on the early "oops" path. Repeated decodes in one process therefore keep piling up native memory. Decoding should free everything it opens before it returns, and the speech tests should catch it if repeated decodes start leaking again.

Today DecodeFile creates a Model and a recognizer and opens the audio stream aifs. It closes none of them. Its javadoc even says so: the model and recognizer "are not closed here". The native objects live outside the Java heap, so the garbage collector gives little pressure to reclaim them, and each call probably leaks a full model. I want to close the recognizer and model both on the path where aifs is null and in a finally block on the main path, and close aifs there as well. The javadoc has to be updated to match. Every return path leaves through either the null check or the try/finally, so that covers them all. I also need to check that nothing closes these objects twice.

To pin this down, the existing file-decoding test should measure native heap use through JNA. I'll add mallinfo2 to the LibC interface, returning a by-value Structure whose ten fields are longs, and treat uordblks plus hblkhd as bytes in use. The test records that figure, decodes the file three times with fresh TestFileDecoding instances, and then asserts that growth stays under 10_000_000 bytes. A leaked model would exceed that. A threshold tolerates ordinary allocator noise, which an exact comparison would not.